Several fragments attach page-change listeners to a ViewPager that outlives their views: the activity's pager or a parent's pager. Each fragment keeps its own fields and its own onDestroyView override to detach the listener again. That is duplicated, and it is easy to forget in a new fragment. Forgetting means a recreated view stacks another listener. I want one shared, hard-to-misuse way for page fragments to attach such a listener and have it detached automatically when their view is destroyed.

Today DiscoverRecommendFragment, TankWikiCommentsFragment and ShipkWikiCommentsFragment each store the pager and the listener in fields. They add the listener during view setup and remove it in an onDestroyView override. The pager lives longer than the fragment's view. Whenever the view is rebuilt, say after the fragment comes back from the back stack or a pager adapter recreates it, the listener would pile up if the removal were missed. It would also keep referencing a stale view. The pattern is repeated by hand, and every copy has to get the null checks and the super call right.

I'll add a final helper on BaseFragment. It adds the listener and registers a LifecycleEventObserver on getViewLifecycleOwner() that removes the listener on ON_DESTROY. Tying removal to the view lifecycle, rather than the fragment lifecycle, matches when the add happens. It also frees callers from keeping fields or overriding onDestroyView. One caveat is that getViewLifecycleOwner() throws when there is no view, so callers must invoke the helper while the view exists, which all three do during view setup. Once the helper is in, I'll delete the per-fragment fields and overrides. A test should destroy and recreate a fragment's view and check that only one listener fires per page change.